Changing the password through HttpRequestClient.updatePwd gives the caller no usable answer: the server's reply is only written to the debug log. Callers need that reply back, whether it is a success payload or an error such as an invalid token, so they can react.

Right now updatePwd reads the response body into result and logs it under "updatePwd:result->", but does not hand it back. Whatever the method returns after the try/finally is probably null or something equally useless, so a caller cannot tell success from failure. The method's return type is JSONObject, so I will parse result and return that from inside the try. The other calls in the test receive the inner "d" object, and their test code reads fields such as results from it. Error replies like an invalid token probably come back as a bare object with an "error" field and no "d" wrapper. So I unwrap "d" when it is present and otherwise return the whole object. That gives callers one shape to read in both cases. Returning the raw string would push parsing onto every caller.

If parsing throws, the existing catch still prints the stack trace and falls through. That path stays as it is now. The test calls updatePwd off the main thread in a state where the request isn't signed in, and asserts that the returned object's "error" equals "invalid_token". That checks both that a reply comes back and that an unwrapped error object is passed through as-is.